Calls to ToastUtils2.show across the app pass a bare 1 as the duration, which hides the intent that these toasts stay up long. Readers have to guess what 1 means. Each call should name the Android long-toast duration so its behaviour reads clearly.

In CodeOfLoginActivity, clicking dv_login_with_pin when weatherSupportPinLogin is "false" calls ToastUtils2.show(1, ...) with the cannot_login_with_pin string and then returns. The literal 1 is probably the long duration, since Toast.LENGTH_LONG equals 1. Nothing breaks today, but the magic number is unclear. The same pattern appears elsewhere: the permission callbacks, ShareHelper.onCopied, QrCodeTarget, AlbumSelector, and more. Replacing 1 with Toast.LENGTH_LONG keeps the runtime value the same and makes the meaning plain. I'd rather do this than add a wrapper constant or a named method on ToastUtils2, because the platform constant already says it.

Each touched file needs an import for android.widget.Toast. AlbumSelector already uses Toast.makeText, so it probably has the import. I leave that call's bare 0 alone here. Behaviour does not change, so the only useful test is that the toast still appears and the early return still blocks navigateTo(PinOfLoginActivity.class, true).